The request methods in PtFacade are cluttered with leftover variable juggling. Callbacks arrive as a parameter named `l` and are then copied into another final local just to be passed on. The user-info request also copies the app package and version code into second locals before using them. None of these copies does anything, and they make the request-building code harder to read and review. I want these methods to read straight through with one clear name per value. Request contents and listener delivery must stay exactly as they are.

Right now requestUserInfo, requestProductList and requestReceipteList each take their callback as `l` and then write `final ... listener = l` just before handing it to runInBackground. The receipt method does the same thing through `task_listener`. requestUserInfo also reads the package into `appPackage` and the version into `version`, then copies them into `final String app` and `final int versionCode` for the UserInfoRequest constructor. These look like the copies Java once needed to capture values in anonymous inner classes. Here, though, every value goes straight into a constructor: UserInfoTask, ReceiptTask, ProductListTask, ReceiptListTask and the request objects. Nothing captures them, so the copies are noise.

My plan is to rename each parameter to `listener` and pass it on directly. In requestUserInfo, I'll read the package straight into `app` and use `String.valueOf(version)` in place of `versionCode`. I'm keeping the existing `final` on parameters where it is already declared, since removing it would be an unrelated change. I could instead keep the copies and only rename them, but that keeps two names for one value, which is the confusion I'm trying to remove. One thing needs a look before I edit. The payload and signing block between the token and the request construction may still refer to `appPackage` or `versionCode`. If it does, those references must move to `app` and `version` too, or the code won't compile. I'll make the same kind of tidy-up in PtOrder.buildSignString and in the check-string building in ReceiptListTask, which currently use throwaway string temporaries. There I'll chain `append` calls on the builder, keeping the same keys in the same order.

Behaviour must not move at all. The test should pin two things. First, each request object gets the same app, token, serial, version and signature values as before, with the user-info version still passed as its decimal string. Second, the listener the caller supplies is the one that receives the result. For the builder changes, a test should assert that the produced strings match the previous format character for character.